The two distance-field font fragment shaders in ShaderSources fail to compile on strict GLSL drivers, and GLSL ES especially. Text rendered with these shaders breaks on those platforms. The shaders should compile everywhere and keep the same look: no outline, outline color matching the vertex color.

Both fragment shader strings declare `const float outlineDistance = 0;` and `const vec4 outlineColor = v_color;`. Strict GLSL compilers reject both lines. The first assigns an integer literal to a float, and older GLSL and GLSL ES do no implicit int-to-float conversion. The second is illegal because a `const` must be initialized with a constant expression, and `v_color` is a varying. Lenient desktop drivers probably accept both, which would explain why the problem only appears on some platforms.

I'll write the literal as `0.0`. For the color, a `#define` aliasing `outlineColor` to `v_color` keeps every use in the body unchanged. I could have made it a plain local in `main`, but then it would need to move inside the function. The same two lines appear in both shaders, the plain one and the one with `RADIUS` and `SOFTNESS`, so I'll fix both. A test should compile both shaders under a GLSL ES profile and check that they compile cleanly.